The two-argument field callback on the add-and-return screen does its null checks, its equality tests and its "binding not yet set" failures through a helper class whose name says nothing about what it does. This makes the asset-id matching and the loan_start and loan_end date handling hard to read and review. The same kind of cleanup is going on in the adapters, click listeners and matchers around it. The callback should use the standard Kotlin runtime checks. Behaviour must not change: the same exceptions, the same matching and the same unit results.

Today the callback branches on its kind. With kind 0, the first argument is an asset id. It is null-checked with y6.i.e(str, "assetId"). The code then scans getViewModel().scannedAssets in list order and compares each id with y6.i.a. It stops at the first equal id, so later duplicates are left alone. With the other kind, the first argument is a property key, null-checked with y6.i.e(str, "propertyKey"). Only "loan_start" and "loan_end" do anything, and every other key still returns unit. Each read of sytaBexAddAndReturnActivity.binding is guarded. If the binding is null, the code calls y6.i.i("binding") and then throw null.

None of this logic is wrong. The problem is the names. y6.i, e, a and i tell a reader nothing. A reviewer has to know from elsewhere that they mean a parameter null check, a null-safe equals and an uninitialized-property error. The neighbouring files are moving to the Kotlin runtime names: AssetMatcher, ClickActionListener and AssetsAdapter now use Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNull. I want this callback to match them. I will import kotlin.jvm.internal.Intrinsics and map the calls one to one. The y6.i.e calls become checkNotNullParameter with the same names. The y6.i.a call becomes areEqual. The y6.i.i calls become throwUninitializedPropertyAccessException("binding").

I could write plain Java instead, using Objects.equals and a hand-built exception. That would drift from the sibling files and could change the exception type or message. A one-to-one mapping keeps the diff easy to check. I am keeping the throw null after each throwUninitializedPropertyAccessException. The compiler cannot tell that the call never returns, so the dead throw keeps the flow analysis right and stops a possibly-null binding from being used.

These are edge cases I want to keep. A null asset id or property key should fail at the same point with the same parameter name. areEqual has to stay null-safe, because getId() may return null. Only the first matching asset may be updated. An unknown key must still be a no-op that returns unit. The loan_start path that shows the snackbar and mirrors the start text into the end field must do exactly what it does now. I believe the y6.i helpers match these Intrinsics methods, but I will check each one before I call the change behaviour-neutral. The class still implements p_2, and I still need to decide whether that interface should move too, the way AssetMatcher moved to Function1.

A test should check three things. First, passing a null id or key throws with "assetId" or "propertyKey" in the message. Second, when scannedAssets holds duplicate ids, only the first one changes. Third, a key such as "other" leaves the fields alone and returns unit. If it can be set up, a further test would run the loan_start and loan_end branches with no binding set and assert an uninitialized-property failure naming "binding".